The settings screens that use the colour picker (the running-service screen, plus the calculator, recent, dual, weather and edge-lighting screens) listen for picker results through an interface with opaque names, x42 with callbacks x and t. That makes the code hard to read and to keep in step with the picker library. They should use the colour picker library's own listener contract with readable callback names.

ServiceSettingsActivity implements View.OnClickListener and x42. Its empty t(int dialogId) override is the dismiss callback. The colour-selected side of x42 is x(int, int), probably implemented further down or in the concrete subclasses, since the class is abstract. The dialogs come from com.jaredrummler.android.colorpicker.ColorPickerDialog, which already has ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). The plan is to implement that library interface directly instead of the unclearly named x42, and to rename t to onDialogDismissed here, keeping its empty body.

I could keep x42 and add comments, but the opaque names would stay, and the screens would still go through something other than the library's contract. This is a pure rename with no behaviour change, but every implementer has to move in step or the build breaks. The other picker screens need the same swap: implement the interface and rename x and t. The subclasses of this abstract class probably override x and need a look. Any remaining x42 references, such as dialog setup that casts the activity, need checking too. A test should open a picker, choose a colour and dismiss it, and confirm that the colour still reaches each screen's handler.